Java callers of FamilyFragment reach its state through generated Kotlin getters. Several properties should be plain fields readable directly from Java, so Java code like the tab/FAB click listener reads state uniformly, as it already does for feeds and the scroll flags.

Today TabOrFabClickListener calls self.getLastPosition() twice. The first call checks that the stored position is non-negative. The second, made only when the RecyclerView's layout manager is a LinearLayoutManager, passes the value to scrollToPositionWithOffset with an offset of 0. On the Kotlin side, lastPosition and its neighbours such as feedRecyclerView, userScrolled, hostActivity, familyAdapter and profileActivity are ordinary properties. Others, like feeds, scrollPending and scrollDistance, are already @JvmField. I am marking these with @JvmField as well, which removes the getter and setter for each.

Once getLastPosition() is gone, this listener has to read self.lastPosition as a field in both places. The behaviour stays the same: the negative check, the LinearLayoutManager-only jump and the zero offset are unchanged. Any other Java caller of getLastPosition, getFeedRecyclerView, getUserScrolled or the other accessors probably needs the same update, and I should search for them. getRecyclerView() is an override and stays a method. A test should confirm that tapping the tab or FAB still scrolls to lastPosition when it is at least 0, and does nothing when it is -1.